Several row-level accessors on TableAttributes have opaque one- or two-letter names such as a6, a9, ad, af, g, i, u and v. This makes the Row and Rows callers hard to read and review: nothing says which call sets heading format, exact height or spacing. The methods should have descriptive names matching the properties they touch, and all callers should be updated, with no change in behaviour.

Each of these TableAttributes methods writes or reads a single field on model. a6 sets exactHeight and ignores its row argument. a9 sets allowBreakAcrossPages. ad and af read and set rows.get(row).heading. g sets alignment. i sets leftIndent. u and v get and set spaceBetweenColumns. The class already uses clear names for neighbouring members, such as isHeadingFormat(), setRowHeight and the alignment and indent getters. I'll rename each method to fit that pattern: setExactHeight, setAllowBreakAcrossPages, isHeadingFormat(int), setHeadingFormat, setRowAlignment, setLeftIndent, getSpaceBetweenColumns and setSpaceBetweenColumns. I'm renaming rather than adding wrapper methods so the opaque names don't stay around as a second path. The no-arg isHeadingFormat() loops from startRow to endRow and calls the per-row check, so the int overload is fine.

Every caller has to move with the rename. In Rows, that covers the heading read for startRow, the spacing getter, and the setters for alignment, break, heading, height rule, indent and spacing. In Row, it covers the setters for alignment, heading, height rule, indent and spacing, and the spacing getter. The rest of the project still needs a search for the old names. I'm keeping the bodies the same on purpose. setExactHeight still ignores row, and heightRule == 2 still maps to true. A test should confirm that the renamed setters and getters round-trip through model exactly as before, and that setting heading across a range marks every row from start to end inclusive.